The UI tests press buttons by calling each view's click handler directly. That fires even when a real player could not press the control: when it is hidden, disabled, not yet laid out, or covered by a popup. Tests can therefore pass while the screen is broken for users. I want every button press in the suites (reward board, push, home, Me, task and play screens) to behave like a real finger tap on the screen, and to fail clearly when the target cannot be tapped. The existing flows should keep their current expectations.

Today each test reaches a control with findViewById and calls performClick on it. This runs the view's OnClickListener no matter what state the view is in. In BallRewardJobsTest that covers the reset button, the two award choices on GameBallAwardPopup (hctc_4 and the hctc_3_layout container), the bottom bubble and the Google login button. The same pattern shows up in PushJobsTest, HomeJobsTest and the shared helpers in MeScreens, TaskScreens and PlayScreens. None of these calls proves the control was reachable, so a popup covering the board or a gone button would go unnoticed.

My plan is one tap(View) helper on the common test base. It should check that the view is attached, shown and enabled, then send a down/up touch pair at the view's centre through the window's normal dispatch. I prefer this to adding visibility asserts at each call site, because those checks would drift apart and still skip the touch path. Going through dispatch also means clickable parents and overlays behave as they do on a device, which matters for hctc_3_layout, a layout and not a button. The name tap is already used: MeScreens has tap(main, R.id.user_name) returning an Activity, and TaskScreens has tap(String taskId). A View overload should sit beside them without ambiguity, though I still need to check that it resolves correctly inside TaskScreens, where tap(String) itself will call tap(View). MeScreens.click keeps its run(600)/run(300) padding around the new call.

Some edge cases need a look. The app throttles input. The reset test waits run(1100) because a second reset within a second is ignored, and the bubble test waits run(1500) before its last press, so the helper must not go around that throttling. In the bubble test, the first press happens before the test waits for "the bubble shows". If the bubble is not visible for a guest at that moment, a strict visibility check would break that step, so I need to see what state it is in then. The final bubble press expects the qpjl_1 toast during the countdown, so the bubble must stay tappable then too.

No expectations should change. The reward popup still closes and pays exactly the small award, or more than it for the full one. The login screen still finishes after the result comes back. The update dialog still opens the page or store. A test for the helper itself should show that it refuses a hidden or disabled view and that it delivers a click to a visible one.